The live lane item still loads its corner image through single-letter Glide calls and reads TalkBack state through names other blocks are dropping. It should use the standard Glide builder API and the same TalkBackDetector access as the other block views, so the codebase builds and reads consistently.

In LaneTypeLiveItem the self-corner image is loaded only when getCornerSelfImg() is non-empty. The chain is Glide.g, then h, then F onto mSelfCorner, then a. These short names are unclear, and they don't match what the sibling block views now use: with, load, into and clearOnDetach. The startMarquee runnable reads TalkBackDetector.sState into an unused local and checks Holder.INSTANCE. Other views are moving to TalkBackDetector.FLAGS and Holder.instance, so this file probably won't compile, or will drift, unless it follows.

I'll rename these in place and keep the behaviour the same. The empty-string guard stays, and so does the marquee turning on only when TalkBack is off. The unused state local stays too, just read from FLAGS. A test should check two things. First, the corner loads only for a non-empty URL and clears on detach. Second, setMarquee(true) is skipped whenever TalkBack is enabled.